The quilt component delegates are spread across several packages, such as velrivel, quiltadapter and delegate, and they disagree on the base class API and on where createCharAdapterSet lives. CarouselMediumListDelegate should compile against the single consolidated delegate base, so that all widget adapters share one contract.

CarouselMediumListDelegate currently imports ComponentDelegate and ComponentHolder from velrivel and createCharAdapterSet from extensions. It overrides onBind(holder, item, position). The other delegates are moving to the delegates package, where the bind hook is called bindViewHolder and takes a plain ComponentHolder and an Any item. The adapter-set helper is reached through AppUtils.Companion. Once the velrivel copies go away, this class no longer resolves, so I update its imports and rename the override to match.

The signature already takes ComponentHolder and Any, so only the method name changes. I leave the body as it is and don't add any casts, but I should check that whatever it does with the holder still type-checks against delegates.ComponentHolder. matchesItem stays the same. A compile of the module is the main check. A bind test could also confirm that a CarouselMediumListWidget still gets matched and bound through bindViewHolder by the shared adapter.